The tip text in the red packet click result view plays its animation through a variable named animLogo, but it animates a text tip, not a logo. The name misleads readers. It should describe what it animates, with no change in behaviour, as part of a wider naming cleanup.

In RedPacketClickResultView, the text view showing the result tip is set to size 29 and started with an animation loaded from R.anim.red_result_tip_anim. That animation is stored in a local called animLogo. The name appears to be left over from some other use and gives a wrong picture: nothing here is a logo. The same local is captured by the countdown's onFinish, which cancels it and then removes the text view and the click view. So the name has to change in both places at once, or the code will not compile. I'm calling it tipAnim to match the resource name and the tip text it drives.

This is purely a rename. The resource, the target view and the cancel-then-remove order stay as they are. Other files get similar naming cleanups alongside this one. There is no new behaviour to test, so a successful build plus a quick manual check is enough: the tip still animates and disappears on finish.